The JavaScript bridge class that MainActivity exposes to the shelf WebView as "ScarfShelf" is named after just one of its methods, leave. That name misleads readers about its role as the general bridge. It should get a name that reflects its purpose, with no change in behavior.

MainActivity registers an instance of the private inner class ShelfLeave on shelfView as "ScarfShelf", before loadUrl, so the page sees the object from its first load. The class is documented as the bridge whose methods run off the UI thread and hand work to runOnUiThread. Its name reads as if it only handles leave(), which is probably just the first method added to it. I'm renaming it to ShelfBridge so the name fits that role and any future methods.

The JavaScript-facing name "ScarfShelf" stays the same, so the page-side calls don't change. Only the class declaration and the one constructor call at the addJavascriptInterface site need the new name. The class is private and the file is the only code touched, but a project-wide search for ShelfLeave, including ProGuard keep rules for @JavascriptInterface classes, is still worth doing. No new test is needed beyond checking that it compiles and that leave() still finishes the Activity from the page.